The sign button on the "My" page posts a GoldCountEvent with a bare literal 1 as the tab index. Nobody reading it can tell which tab that means, and it can drift from the app's shared tab definitions. The event should refer to the target tab by its named, shared value.

Today clickSign in MyFrame only builds a GoldCountEvent with the integer 1 and posts it on the default EventBus. The signing itself happens in some subscriber elsewhere, which probably switches to the main page tab at that index. The literal 1 hides its meaning. If the tab ordering is ever renumbered, this call site would silently point at the wrong tab. The project already has MainTabIndex in the main-page wrapper package, so I'll import it and pass MainTabIndex.TAB_INDEX_1 instead of defining a local constant. That keeps one place of truth for tab indices.

I still need to confirm that TAB_INDEX_1 really equals 1 and that GoldCountEvent's constructor accepts that type. If it is an int constant, behaviour stays the same. The subscriber needs no change. A test should check that clicking sign posts a GoldCountEvent carrying the same index value as before.